The tracker hub tabs screen talks to the tab bar through one-letter names that are hard to read. Examples are the listener type `TabLayout.d`, the tab type `TabLayout.g`, and calls like `tabs.h(...)`, `tabs.K(...)`, `tabs.C(i).m()` and `tab.g()`. Nobody can tell at a glance what these do. They probably do not line up with the tab library's documented, readable API either. I want this screen, and the sibling tab screens written the same way, to use the library's descriptive listener and tab methods. Behaviour must not change: selection, filtering and the forced bottom-ad notification should work exactly as today.

Today the fragment stores its listener as a `TabLayout.d` and builds it as an anonymous class. The class overrides `a`, `b` and `c`, each taking a `TabLayout.g`. Only `a` does any work. It reads the position with `tab.g()`, passes it to `hubPresenter.setSelectedTab` when the adapter has a page title for that position, and calls `GlobalActivity.getInstance().onTabChanged()` when the bottom ad is forced. The listener is attached with `tabs.h` after `setupWithViewPager`, detached with `tabs.K` in `clear()`, and the tab callbacks select a page with `tabs.C(index).m()`.

The problem is readability and fit with the library, not logic. From how each call is used, the mapping is clear. `d` is the selection listener, and `a`, `b` and `c` are selected, unselected and reselected. `g()` is the position, `h` and `K` add and remove the listener, `C` fetches a tab by index and `m` selects it. I will swap each name for its descriptive counterpart: `OnTabSelectedListener`, `Tab`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition`, `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `getTabAt` and `select`. A wrapper or helper that hides the short names would leave them in the code and add a layer for no gain. A one-to-one rename keeps every call in the same place and the same order.

The ordering details matter and must stay as they are. The listener is still added only after `setupWithViewPager`, and `clear()` still removes it before nulling the field. `getTabAt` can return null, and the result is used without a check, exactly as `C(...)` was. That deserves its own look rather than being folded into a rename. Which tab index each callback targets also stays untouched.

The same pattern appears in the other tab fragments: `SelectPlayerTabsFragment`, `PlayerTabsFragment` and `PlayerCategoriesTabsFragment`. Those also use `F`, `t`, `i`, `I` and `e`, which map to `newTab`, `setText`, `addTab`, `removeAllTabs` and `getCustomView`. I will convert them together so no screen mixes the two styles. `SelectPlayerTabsFragment` already types its callback argument as `TabLayout.Tab`, which suggests the readable types are available. I should still grep the rest of the project for remaining uses of the short forms.

A test should pin down a few things:
- Selecting a tab calls `hubPresenter.setSelectedTab` with that tab's position, but only when the adapter gives a title for it.
- The forced-ad flag still triggers `onTabChanged`.
- Each tab listener callback selects its intended tab index.
- After `clear()`, selecting a tab no longer reaches the presenter.